Several ScratchITTest cases bring the card views to their final size by calling the test screen's `arrangement(10, 10)` helper after `Create`. That skips the way the component really sizes itself on a device, which is through work queued on the main thread. The tests should reach the laid-out state the same way production code does, so that they cover the real sizing path and do not depend on a test-only shortcut that may hide timing bugs.

Right now four tests call `scratchIT.Create(arrangement, …)` and then `screen.arrangement(10, 10)` before they check the card's width, height or drawn pixels, or before they drag it. That helper probably forces a measure and layout pass on the arrangement directly. In the app, though, the component probably sizes and masks the card in work posted to the main looper after `Create` (and after `ReMask`). So the tests can pass even if that posted work never runs, or runs in the wrong order.

I'll swap each of those helper calls for `shadowOf(Looper.getMainLooper()).idle()` from Robolectric. That runs whatever is queued on the main thread, so the layout and bitmap setup come from the component's own code. This needs two new imports, `Shadows.shadowOf` and `android.os.Looper`. I'm keeping the assertions as they are: a 300 by 200 card, the MIDDLE pixel at (150, 100) after ReMask, one change event after a drag, and no events while locked. If they still hold once only the looper is drained, then the component itself gets to the laid-out state. I'm not changing the `Screen` class here. Whether `arrangement` is still used anywhere needs a separate look.

One thing to watch: in the ReMask test the idle call comes after both reveal and ReMask. Draining the looper there has to run the re-mask work too, not just the first creation. In the multi-card test, idling once has to size both cards. If a test fails now, the posted work is probably incomplete, and I shouldn't put the helper back to hide it.